The DataLoadStates helpers are called through single-letter names (c, h). Callers such as StateCallback end up with lines like DataLoadStates.c(current.entity) that say nothing about what they do. Give these helpers descriptive names so call sites read clearly from both Java and Kotlin.

DataLoadStates has two static helpers. c returns the state's data via dataOrNull, or null when the state is null. h applies a transform to the data of a DataReadyState and returns any other state unchanged. In StateCallback, the retry loop calls c on the stored entity, and after the loop c is called on the freshly built component1. The entity dispatch is gated on whether that call returns a record, so a reader has to look up c to follow the logic. I'm renaming c to dataOrNull, which matches the extension it wraps. I'm renaming h to mapData rather than plain map, which probably reads too generically next to Kotlin's own map.

The rename keeps @JvmStatic and changes no behaviour. The nullable parameter and the passthrough for non-ready states stay as they are. Every caller has to move in the same step, including EntityLambda, MultiplexedCollector and RecordDataSource, or the build breaks. The comment in StateCallback that names the helper needs updating too. A test should show that dataOrNull returns null for a null state. It should also show that mapData transforms ready data and passes other states through unchanged.